ActionTask still carries leftover noise. A bare SystemClock.elapsedRealtime() call throws away its result, which leaves an import used for nothing. AsyncTask launches pass a needless explicit new Void[0] array. Tidy these up so the code reads cleanly, with no change in behavior.

In the install-referrer branch, just before the null-Context check, ActionTask calls SystemClock.elapsedRealtime() and discards the value. The call has no side effect that matters, so it is dead code, and it is the only reason the android.os.SystemClock import is there. I'll drop both. It's worth a quick look that nothing else in the file uses SystemClock before I remove the import. In the flush branch, PendingEventFlushTask is started with execute(new Void[0]). Since execute takes varargs, a plain execute() passes the same empty array, so behavior doesn't change. It just stops building the array by hand.

The same execute(new Void[0]) pattern shows up elsewhere, for example ReportTask in OfferWallBridge, so I'll make those call sites match. This is purely cosmetic. The only thing to confirm is that the code still compiles and that the existing behavior of the referrer and flush paths stays the same. No new test logic is needed.